WindowManagerWrapper does not compile against the current Android WindowManager interface. That interface declares abstract methods for requesting app keyboard shortcuts and for reading the IME touch region, and the wrapper implements neither. It must implement the full interface and keep forwarding every call to the wrapped manager.

WindowManagerWrapper is a final class that implements WindowManager and passes every call on to `delegate`, for example removeViewImmediate. The interface it implements also declares requestAppKeyboardShortcuts(KeyboardShortcutsReceiver, int) and getCurrentImeTouchRegion(), which returns a Region. The wrapper has no bodies for them, so the class is still abstract in effect and will not compile. I will add both overrides as plain pass-throughs to the delegate, in the same style as the other methods. I will also import android.graphics.Region. KeyboardShortcutsReceiver is a nested type of WindowManager, so it resolves without an import.

Returning a default or throwing from these methods would also satisfy the compiler. I reject that because it would break the wrapper's contract of transparent forwarding and quietly change behaviour for anyone who calls through the wrapper. The other files in this change move to androidx.sqlite and add AIDL stubs, which looks like an SDK and library upgrade. Other interface wrappers in the project probably need a similar check. A test should pass a mock delegate and verify that both calls reach it with the same receiver and deviceId, and that the Region comes back unchanged.